GET query strings built from parameter arrays put values in raw, and a "?" always goes after the base URL. Values with spaces, "&", "=" or non-ASCII text therefore corrupt the request, and a URL that already carries a query ends up malformed. Values should be escaped properly, and an existing query should be extended, not broken.

Today buildParam in this OkHttpUtils takes the base URL, appends "?", then writes each name, "=", and the value exactly as passed, joined with "&". A value like "a&b=c" becomes extra parameters on the server side. A base such as "u?x=1" turns into "u?x=1?a=1", which servers will probably read as part of x's value. The other OkHttpUtils copies in the project build their queries the same way, so I plan to apply the same fix there and update their comments too.

I'll wrap each value in Uri.encode and choose "&" when baseUrl already contains "?", otherwise "?". Names stay as given, since callers use plain constant keys and encoding them could surprise anyone who passes deliberately pre-formatted names. The contains check is crude. A "?" inside a fragment would fool it, but that's unlikely for API URLs. A value that is already percent-encoded will now be encoded twice, so callers doing their own escaping need a look. Tests should pin the doc example "u?a=1&b=2", a value containing "&" or a space coming out escaped, and a base that already has a query being continued with "&".